The fetal detection service leaks native ONNX memory. When a model is loaded again, the previous session is dropped without being released. When detection fails partway, for example during decoding, the input tensor and the run output are never closed. On a device that runs detection repeatedly or reloads models, this memory builds up. Every load and every detection call should release what it allocated.

Right now the model loader assigns the new result of env.createSession straight to session, so any earlier OrtSession is left open. In the detection method, tensor.close() and output.close() run only on the success path just before decoded is returned. Any exception from preprocessing, session.run, the output shape handling or decodeOutput goes to the catch, which logs "检测失败" and returns the empty results list, and leaves both native objects open. I'll keep a reference to the old session and close it only after the new one has been created. If createSession throws, the old session then stays usable and is not replaced by null.

For detection I'll move tensor and output out of the try, initialised to null, and close them in a finally with null checks. That covers a failure before either exists, such as in preprocess, and also a failure after run succeeds. Returning decoded from inside the try is still fine because finally runs before the method returns. A test should check two things: a second model load closes the first session, and a detection that throws still closes the tensor and the output.